The favourites screen's activity has leftovers that make it harder to read than it needs to be. Both edit-mode toggle branches build a list that is never used. The "select all" branch sets a flag through a needless ternary. The ids gathered for cancelling favourites, and the parameter of cancel_collect, are named as if they were a "newdata" list or a "map", even though they are a list of item ids. I want the code tidied so it says what it does. Edit mode, select-all and the cancel request must behave exactly as they do now.

In the favourites activity, the edit toggle walks adapter.getAllData() and sets each item's type to 1 when entering edit mode and to 0 when leaving it. Both branches also build a fresh ArrayList called newdata and copy every item into it. Nothing ever reads that list. The adapter keeps working on allData, and notifyDataSetChanged refreshes it. The copies are pure noise, so I can drop both lists without touching anything the user sees. The comment in the edit branch already points out that newdata is never read, so that part of the comment goes with it.

In the select-all handler, the else branch does `isallselect = !isallselect ? true : false`. I need to be sure that simply assigning true is equivalent. The condition that picks this branch is above the lines I'm editing, so I still need to confirm it. If the else branch only runs when isallselect is false, then the old expression always evaluates to true. The branch's own code supports that reading: it switches the icon to image_select and probably marks every item as selected. So it clearly means "turn select-all on," and assigning true says that plainly. If the condition turns out to be anything else, I leave the expression alone.

The delete button collects the item_id of each selected row into another list named newdata and passes it to cancel_collect(List<String> map). Neither name fits. I'll call the local selectedIds and the parameter itemIds, and update the ApiService.cancel_collect call inside to match. The other caller that builds a single-id list for uncollecting is getting the same itemIds naming, which keeps the two call sites consistent. The parameter name doesn't change the method signature, so callers elsewhere aren't affected. I'll keep the comment noting that an empty list is still sent to the server, because this tidy-up doesn't change that. Any guard against it belongs in a separate change.

There's no logic to rework, so what matters is behaviour staying the same. A check should pin down three things. Toggling edit mode still flips every item's type and refreshes the list. Select-all from the unselected state still sets the flag and the icon. Deleting still sends exactly the ids of the selected items, and an empty list when none are selected. After removing the two lists, I also need to check that ArrayList is still imported, since the id collection still uses it.